When the camera holder is asked to open the camera that is already open, it opens that camera a second time before reconnecting, and a failed open leads straight to a crash. Reopening the same camera should just reconnect the existing device, and a failed open should be logged without crashing.

In SensorCameraHolder there are two branches. When a different camera is requested, the code calls openConfiguredCamera(cameraId) inside a try block, but parameters = cameraDevice.getParameters() sits outside it. So if the open throws a RuntimeException, the error is logged and the code then calls getParameters on a device that is null or stale. In the other branch, where the requested camera is the one already held, the code calls openConfiguredCamera again and reassigns cameraDevice and this.cameraId before calling reconnect(). That opens an already open camera a second time, which probably fails or leaks the old handle, and reconnect() then acts on the new object, not the one we already hold.

The fix is to move getParameters into the try block so it runs only after a successful open. The same-camera branch should only call cameraDevice.reconnect(), with a short comment saying why. I'm not adding a release-and-reopen path, because reconnect already exists for exactly this case. Callers should still be checked for whether they handle parameters being left unset after a failed open. Tests should cover three things: reopening the same id calls reconnect and never opens again, a failing open logs the error without a NullPointerException, and a successful open fills in parameters.